The sticker and background-set classes declare their settings as Kotlin properties, but the contracts they implement (the image-set contract and the sticker layout and route settings) are meant to be getter methods. Bring them into line so everything builds, with the same values and behaviour as today.

Today BackgroundImageSet overrides `uris`, `title` and `isStickerable` as properties. `uris` builds a fresh array from BACKGROUNDS on every read. `title` carries `@get:StringRes` and points at `shared_gallery_posters_label`. `isStickerable` is always true. The CustomImageProvider.ImageSet contract probably declares getUris(), getTitle() and isStickerable() as plain methods. A Kotlin property override does not line up with those, so each becomes an explicit function. The annotation moves from `@get:StringRes` to `@StringRes` on the function itself. The bodies stay the same, so callers keep getting a new array each call, in BACKGROUNDS order.

The same mismatch affects the sticker classes. PaceFlowerSticker overrides `layoutId`. RouteSticker declares abstract `routeSize`, `routePadding` and `strokeWidth`. AscentLineSticker overrides those with 1, 0 and 0f. I'm turning all of these into functions. In RouteSticker.fetchData, every read becomes a call, and getRouteSize() is still passed as both width and height. Any other RouteSticker subclasses still need checking so they override the new functions. Tests should pin down three things: getUris returns a fresh array in BACKGROUNDS order, the title resource and stickerable flag are unchanged, and the route values reach mapUtils.getRoute.